The outstation trip pickup screen still looks up its ids, map style, route colour, transition animations and pickup marker icon through the AppResources wrapper instead of the generated R class. The sibling pickup activities (regular, booking, rental) are moving to direct R references, and this screen should match them. The goal is that the screen no longer depends on AppResources at all. The wrapper is a second name for every resource, and that makes the code harder to follow and to check for unused resources. The screen's behaviour must not change: the map, the OTP dialog, the click handling, the route line and the transitions all stay as they are.

Right now this activity mixes two ways of naming resources. Layouts and strings come through the nested-class imports R.layout and R.string, used as the bare names layout and string. Everything else goes through AppResources: IdRes for the map fragment, the OTP dialog views and the click targets, RawRes.map_style, ColorRes.colorTextPrimary for the route polyline, AnimRes for the slide transitions, and DrawableRes.ic_pick_up for the marker. AppResources probably just re-exposes the same R constants. The values are already correct, and the only cost is the indirection, so the work is purely a reference change.

The other pickup activities handle this in two ways. TripPickupActivity and RentalTripPickupActivity import com.telteren.bookingnormal.R and write R.string.space and similar. BookingTripPickupActivity drops the AppResources import and fully qualifies every reference as com.telteren.bookingnormal.R.string.min. This file already imports R.layout and R.string as simple names. Adding a plain R import next to them would compile, but it would leave three spellings for the same thing in one file. I'll follow the Booking variant: remove the AppResources import, fully qualify each id, raw, color, anim and drawable reference, and leave the existing layout and string usages alone. The edit stays small, and it still reads unambiguously.

The onClick handler needs some care. It compares view.getId() against ids in an if/else-if chain rather than a switch. R ids are not guaranteed to be compile-time constants, for example in a library module, so the chain has to stay an if/else chain when the AppResources constants become R constants. The branches themselves don't change: ivCall, tvNavigate, btnStartTrip, llTripInfo, tvChat, tvMessage and tvCancel each keep their handlers, including the snackbar fallback when no SMS app is found. The OTP dialog lookups for tvTitle, etOTP, tilOTP, btnOk and btnCancel also need the exact same names, because a typo there would only show up as a null view at runtime.

The overridePendingTransition override keeps ignoring its arguments and always applies slide_in_top and slide_out_bottom. I'm only switching where those two ids come from. The map setup likewise keeps its existing fallback of logging "Style parsing failed." when setMapStyle returns false. The route polyline keeps width 10 and the same colour resource.

Other code also needs a look. The sibling activities shown here are being migrated the same way, and further files probably still reference AppResources. Before the wrapper class can be removed, I need to search the project for any remaining AppResources usages. Within this file, no AppResources reference may remain once the import is gone, otherwise the build breaks. Any reference that was missed will surface as a compile error rather than a silent behaviour change, which helps here.

Since the resource integers should be identical, a test should confirm that nothing observable changes. On the pickup screen, the map should load with the custom style and the pickup marker icon. The route polyline should draw in the primary text colour. Tapping each click target should still trigger its action. The OTP dialog should find its title, input, layout, OK and Cancel views. The screen should still open and close with the slide animations. A build check that the file no longer mentions AppResources pins the migration itself.